MyTopicFragment subscribes through an unclearly named accessor, `b.a.a.c`, while other screens post through `c_2` or `EventHub`. It is unclear that these share one bus, so topic-list refreshes, such as after a user update, may be missed. Every subscriber and poster should use one shared event bus.

Right now MyTopicFragment calls `c.a().a(this)` in createContentView and `c.a().c(this)` in onDestroy. Those names say nothing about what they do or which bus they reach. Elsewhere, senders such as NickNameEditActivity post UserUpdateEvent through `b.a.a.c_2.a().d(...)`, and LocationHelper posts through `EventHub.getInstance()`. Probably at least some of these are separate instances, so a post from one never reaches subscribers on another. I'm moving every register, unregister and post onto `EventBus.getDefault()` from greenrobot. That gives one well-known singleton with readable calls, so I don't add a wrapper.

I keep the same lifecycle spots here: register when the content view is created and unregister in onDestroy. One thing still needs a look: if createContentView can run more than once for a single fragment instance, a second register call on this bus may fail. The other registering screens, such as HistoryFragment and MoreCircleFragment, and every poster need the same switch at the same time, or events will be split across buses again. A test should post a UserUpdateEvent through the default bus and check that MyTopicFragment's handler runs. It should also check that nothing is delivered after onDestroy.